The virtual bundle screen crashes when a product list or variant list comes back empty, or when a variant has no images. This happens when the screen opens with a preselected product and variant, and when a variant is chosen. Both should work without crashing.

On the first page of products, when no product is selected yet but a productId and selectedVariantId were passed in, the fragment assigns it[0] to selectedProduct. That assumes the page holds at least one item, so an empty result throws an index exception. The variant path has the same problem. In the branch that auto-picks the first variant, it reads it[0].id and force-unwraps images225 before indexing [0]. An empty variant list, a null image list, or an empty image list each crash the screen.

I'll use firstOrNull() for the selected product, so an empty page just leaves selectedProduct null. Since selectedProduct is already nullable, nothing else should need to change. In the variant branch I'll turn the bare else into else if (it.isNotEmpty()), so with no variants we do nothing instead of confirming a selection that doesn't exist. For the image I'll take images225?.firstOrNull(). That probably requires variantImage to be nullable, which I still need to check, along with how confirmSelection handles a null image. Tests should cover an empty first page, an empty variant list, and a variant with null or empty images225.